Side-menu tests choose a dashboard menu entry by its position, so reordering the menu quietly breaks them or sends them to the wrong screen. Tests should open a menu screen by its visible label, and every test that opens side-menu screens should go through the same helper.

Today `fromSideMenu` in AppTest takes an int and calls `performItemClick(null, item, item)` on the `gridviewfloat` GridView in the latest dialog. That ties each test to the menu's order. Callers pass bare numbers such as 1 for "Change PIN" and 7 for "Logout", which say nothing about intent. Meanwhile FCMmessageActivityTest's `openFromSideMenu` already matches the item by label. It idles the main looper so the grid's children exist, then walks them, compares the `text_grid` TextView with the label, and clicks the matching child view. AppPinTest also repeats the positional click inline.

I'll move that label-based loop into `fromSideMenu` and change its parameter to a String. Then the home and distributor tests pass labels from a parallel array, and the FCM and AppPin tests call the shared helper. That lets me drop their GridView imports. Idling the looper matters because the adapter has not laid out its children until it runs. If no label matches, nothing gets clicked and `next` probably fails, which makes a typo visible. The side-menu tests should still land on the expected activity classes.